The floating dictionary service misbehaves in several ways. Tapping the details area does not open the word in the main app unless the finger drifts slightly first. A real drag, meanwhile, can still count as a tap. Overlay views are attached before their layout parameters are ready. The service records that it has overlay permission even when attaching the views fails. Database resources stay open after lookups and after the service is destroyed, and pending handler work keeps running. The restart attempt on destroy uses an invalid intent. Taps should open the word reliably, and the service should clean up after itself.

The tap handling on details is inverted. In ACTION_MOVE, moved becomes true when mdx < 10 or mdy > 10, so almost any small jitter marks a move. ACTION_UP then only opens the word when dx and dy are under 10 and moved is true. A clean tap with no movement does nothing, and only a tiny wiggle works. That is why the existing test injects a fake move to 52,301 before the up event. I want ACTION_MOVE to set moved when either axis exceeds 10, and ACTION_UP to act only when !moved. The test should then press and release at the same point, 50,300, with no move in between. It should assert that the next started activity is MainActivity with "korean" as the text extra.

Next, addAllView. onCreate calls it before getWidth, the preferences read and updateparam, so the views are probably added with layout params that are not filled in yet. I'll call it right after updateparam. The permission flag is also wrong. addAllView swallows its own exceptions, so the retry runnable sets havePer = true after the call even when addView failed. Setting havePer inside addAllView, true after the last addView and false in its catch, makes the flag match what actually happened. The caller then no longer sets it.

The reflective lookup of getSize uses String.class. Display.getSize takes a Point, so that lookup probably always throws and sends us down the fallback path. It should ask for Point.class. In the lookup method, the local mean, probably a Cursor, is never closed. I'll close it once the text is set, before the boolean field this.mean is assigned. The shadowed name is confusing, but it is not worth renaming here.

In onDestroy I'll clear the handler with removeCallbacksAndMessages(null) so the retry runnable stops touching a dead service. I'll also close database. The restart builds an Intent with a null context, which probably throws and is swallowed by the catch, so it should use getApplicationContext(). Whether restarting from onDestroy is desirable at all still needs a look, but I'm only fixing the broken construction.